The home-tab bean tests never check that the bean service actually runs in the foreground while measuring. They read the notification's text, but a plain notification with the same id would pass just as well, so a regression that drops foreground status goes unnoticed. The helpers also mislead. The one that toggles Bluetooth is named after the adapter. The one that runs a started service takes any class but always builds the upload service. There is an unused import too. I want the foreground status asserted, and the helpers named and shaped for what they actually do.

Right now the measuring test opens the bean panel, starts measuring, feeds readings and later looks at the notification with id 1942 through `notificationText()`. That helper fetches the notification from the shadow NotificationManager and returns only its `EXTRA_TEXT`. Nothing checks how the notification was posted. If the bean service stopped calling startForeground and just posted an ordinary notification under the same id, every assertion would still pass. On newer Android versions that difference decides whether the system kills the service mid-measurement. The test should pin it down.

The smallest honest check is on the notification's flags. A foreground service's notification carries `Notification.FLAG_FOREGROUND_SERVICE`, so right after `startMeasuring()` I assert that this bit is set. To get at the Notification object I pull the lookup out of `notificationText()` into its own helper that returns the whole notification. `notificationText()` then reads the extras from that helper. This keeps the id 1942 in one place and leaves existing text assertions unchanged. I could also check that a service was started via `startForegroundService`, but the flag describes the state the user and the system see, and it needs no knowledge of how the service is launched.

The helpers deserve a look while I'm here. `runStartedService(Class<?> service)` walks the started services, matching the component name against the passed class. On a match, though, it always builds `UploadTempService`, whatever class was given. Its only caller passes `UploadTempService.class`, so it works, but the signature promises a generality it doesn't have. A caller passing a different class would silently run the wrong service. Making it generic properly would mean passing the given class on to `Robolectric.buildService`, which nothing needs. So I'd rather narrow it: make it take no parameter, match on `UploadTempService`, and call it something that says it runs the upload. The failure message should then say that no upload was started, not print a class.

The same goes for `adapter(boolean)`. It sets the default BluetoothAdapter's enabled state through its shadow, and it also lazily creates the simulated `Bean`. A call like `adapter(false)` reads oddly next to assertions about Bluetooth being off. Calling it `bluetooth(enabled)` matches how the tests talk about it. Every call site needs renaming: `openBeanPanel`, the Bluetooth-off tests, and the CheckWenDou test. Since the body doesn't change, the lazy Bean creation still happens on the first call whatever the argument.

One edge case is timing. The flag must be set once `startMeasuring()` returns, and that helper probably waits until the measuring state is reached. If the service posts its notification asynchronously, the assertion could be flaky. I need to confirm the notification is posted before `startMeasuring` finishes, or else wrap the check in `waitFor`. Also, `getNotification(1942)` returns null if nothing was posted. The new assertion would then fail with a NullPointerException rather than a clear message. That is acceptable for a test, but worth knowing when reading a failure.

`assertNotNull` is imported but unused, so it goes. Nothing else in the project should depend on these private helpers. The test should end up pinning three things: measuring puts the bean service in the foreground, the existing notification text and upload behaviour still hold, and the upload helper fails loudly when no upload was started.